The factory that builds the groceries tab view model still produces the old GroceriesShoppingListComparatorTabViewModel. The view model class has been renamed to GroceriesTabsViewModel, so this factory no longer matches it and the injection graph breaks. It should build and return GroceriesTabsViewModel with the same four collaborators, in the same order, so the screen keeps receiving a fresh view model on each request.

Right now TimelineFactory implements e_2 of GroceriesShoppingListComparatorTabViewModel. Its static newInstance takes the items model, the DeliveryInfoMapper, the AccessPointTracking and the StringResolver and passes them to that class's constructor. get() resolves all four providers on every call, so each call builds a new instance. The view model type is now called GroceriesTabsViewModel, so the generic parameter, the return types of newInstance and get, and the constructor call all need that name. Other factories in the project are going through the same kind of rename. I will only rename the type. The provider fields keep their odd names, like eventsProvider holding a GetMerchantsItemsModel. Renaming them would add churn without changing behaviour, and the class comment already tells readers to go by the generic parameters.

The risky part is constructor order. newInstance must still pass getMerchantsItemsModel, uiMapper, accessPointTracking, stringResourceProvider in that order. I should check that GroceriesTabsViewModel's constructor keeps that signature. Callers that name the old type, such as modules or bindings, probably need a look as well. A test should check that get() returns a GroceriesTabsViewModel built from the four provided collaborators, and that two calls return two different instances.